The withdraw flow in AccountPresenter takes the wrong request type. It sends a withdraw request into getAccountDetail as an AccountRequest, which no longer matches what the service and its callers use. Withdrawals should accept the record-style request the rest of the flow builds, so the account-detail call compiles and is fed the right data.

Today AccountPresenter.withdraw takes an AccountRequest. It reads the token from UserInfoManager and returns early if there is no Retrofit client, no attached view, or an empty token. Otherwise it passes the request straight to ApiService.getAccountDetail. The request type has probably moved to RecordRequest in the service and the request package, so the parameter and its import have to follow. The narrowest fix is to switch the parameter type and the import, and leave the guard logic and the kind-0 UserResponse callback contract alone. I will not add an adapter that converts AccountRequest, because that would keep two parallel request types alive.

Callers of withdraw still need a look to make sure they build a RecordRequest. The sell-coin screen's presenter calls are being renamed at the same time (sellCoin and submitSellRequest), so those call sites should be checked together. A test should pin down two things. First, withdraw does nothing when the token is empty or the view is detached. Second, with a valid token, the given RecordRequest reaches getAccountDetail unchanged.